On the business home list, the banner pictures and the quick-entry labels above the products do nothing when tapped, even though each banner and quick entry has a place it should lead to. Tapping a banner or a quick entry should open its link the same way links open elsewhere in the app: web pages in the app's web screen, app links in the matching screen, other links in the app that handles them. Tapping a shop row should open that shop's own screen, in line with the other shop lists. The quick-entry labels are also small targets and should be comfortable to tap.

In ProductAdapter, the header binding builds one ImageView per banner, from topBanners followed by banners, and one TextView per quick entry, but attaches no click listener to either. They are display-only. The banner model only carries bannerImg and bannerName, so nothing is there to open. Shop rows start whatever IntentUtils.getMallIntent builds from the shop's objectId. ShopListAdapter and AreaAdapter do the same.

The banners need a link, so NewBanner gets a url field with a getter. For routing I want UrlRouter.open(context, url, title) rather than anything specific to this adapter. It already sends http/https to the web activity with the url and title extras, and everything else to ACTION_VIEW. I am also teaching it to turn links whose scheme is the app_id into ixdelin.action.goto intents, so an in-app page can be a banner target. Each ImageView gets a listener that calls it with the banner's url and name, and each quick TextView does the same with quick.getUrl() and quick.getName(). The banner loop variable has to become final for the anonymous listener. I need to check the quick loop variable is final as well. The quick labels only have 8dp padding, so I am giving them a 48dp minimum height to make them reasonable touch targets.

For shops, I am replacing the IntentUtils call with an explicit Intent to ShopActivity carrying the objectId under "id". I am making the same change in ShopListAdapter and AreaAdapter so all three shop entry points land on one screen the same way. I still need to confirm that ShopActivity reads "id".

Edge cases: a banner or quick entry may come back without a url. UrlRouter.open probably calls startsWith on it, so a null could throw. I need to check how open handles null or empty values before relying on it. Tests should pin down four things. Tapping a banner with an https url starts the web activity with that url and title. A banner using the app_id scheme produces the goto action. Tapping a quick entry routes its url. Tapping a shop row starts ShopActivity with the right "id".